The grid controls card needs its own state that follows the environment's LiveData values while the card is on screen. The same helpers already exist in this file, but other files in the module cannot use them. The grid card should reuse them instead of duplicating the logic.

This file has two composable helpers. `mirror` remembers a MutableState seeded from the holder's current value and keeps it updated through an Observer registered in a DisposableEffect. `mirrorInt` does the same with a MutableIntState, converting each value through Number.toInt(). Both are private, so a separate card such as the grid card, with its size and colour state, cannot use them. Copying them into another file would duplicate the observer add and remove logic and invite drift. The smallest fix is to widen both to internal. That keeps them inside the module and avoids making them public API.

Nothing else about them changes. `mirrorInt` still assumes a non-null Number, so a holder with a null or non-numeric value would fail the cast, and callers must pass numeric holders. The new grid card code needs a check that its holders are numeric. A test should confirm that the state tracks LiveData updates and stops once the composable leaves.